A sticker's reported rotation angle and current height are wrong when its matrix scales the two axes differently or when it is flipped vertically. The angle can come out with the wrong sign or value, and the height just mirrors the width's scale. Both should describe the sticker as actually transformed.

Right now `getCurrentAngle` reads the angle from `MSKEW_X` and `MSCALE_X`, negating the result. That mixes the y-axis column (`MSKEW_X`) with the x-axis column (`MSCALE_X`). It only works when both axes share the same scale and sign. After a vertical flip, `MSKEW_X` changes sign and the angle comes out mirrored. `getCurrentHeight` multiplies by `getMatrixScale()`, which probably measures only the horizontal scale, so any stretch on y is lost.

I'll take the angle from the transformed x axis, as atan2 of `MSKEW_Y` over `MSCALE_X`. Flips or stretches along y cannot disturb that. For the height, I'll use the length of the y column, the square root of `MSKEW_X`² plus `MSCALE_Y`², times `getHeight()`. Width stays as it is, so it is worth checking that `getMatrixScale` really is the x-column length. Tests should cover pure rotation (results unchanged), a vertical flip plus rotation (correct angle), and non-uniform scaling (the correct height).